In the pay-user-wage screen, the code that builds or refreshes the salary student list calls PaySalaryStuAdapter methods that no longer exist under those names. The adapter's methods were renamed, so the screen needs to use the new names. Otherwise it will not compile, and the list will not show or refresh.

When the screen's data comes back, there are two paths. If the adapter is null, it builds a new PaySalaryStuAdapter and sets the flag that depends on onBoardDate > 0. It then attaches the adapter to the list view and registers summaryListener. If the adapter already exists, it sets the same flag again and passes in the new paySalaryStuInfos. Both paths then call updateSummaryText(). The adapter now names these three methods setShowMissed, setChangeListener and setItems, which replace setFixedDate, setSummaryListener and setData. Other screens are being brought in line with renamed adapter methods in the same way.

I will only swap the names. The arguments, the onBoardDate > 0 condition and the order of calls stay the same. I should still check that setShowMissed means the same thing the old flag did, and that setChangeListener still drives the summary refresh. A test should check two things: that the first load and a later refresh both show the right rows with the flag set, and that changing a row updates the summary text.